When a room's data CSV has a malformed row, such as a missing field or a non-numeric x or y, the unchecked exception escapes the read loop and the reader on the asset stream is never closed. The stream should be closed however the read ends, whether it finishes normally, hits an IOException, or fails on bad data.

Right now readRoomData opens data/room/<name>Data.csv through the AssetManager, wraps it in a UTF-8 BufferedReader, and calls br.close() only after the while loop ends normally. If readLine throws, or if a row makes StringTokenizer.nextToken or Integer.parseInt throw, that close is skipped. The catch handles only IOException, so the NoSuchElementException or NumberFormatException from a bad row leaves the method with the stream still open. I will use try-with-resources and declare both the InputStream and the BufferedReader as resources, so each one is closed in reverse order on every way out. That is better than adding a finally block, which would need null checks and nested closes. The existing catch, with its log message and stack trace, stays as it is, and I will note in the row comment that the reader now closes even on unchecked exceptions. The item and event CSV readers have the same explicit close, so they get the same treatment. A test should feed a row with a non-numeric x and check that the stream ends up closed while the exception still propagates.